The captcha web view crashes with a ClassCastException when it is shown inside a page's dialog. There its context wraps the Activity and is not the Activity itself. The captcha should work in that case as well as when the Activity is passed in directly.

Right now CaptchaChromeClient hands `context as Activity` to the SportsWebChromeClient constructor, and its own doc comment admits that a wrapped context throws here. A dialog opened by a page gives the view a ContextWrapper whose base is the Activity, so the cast fails before the client can be built. The cast is only a problem because it assumes the context is always the Activity itself.

I'll keep the superclass contract, which still takes an Activity. Instead of casting directly, I'll follow the chain of `baseContext` from the given context through any ContextWrapper layers and pick the first Activity. A plain Activity passed in resolves to itself, so nothing changes for that case. The chain can be several wrappers deep, so a single unwrap isn't enough. If no Activity turns up, for example with a null or application context, `first()` still throws, and that seems acceptable because the old code failed too. I'll update the doc comment to match. A test should build the client with a wrapper around an Activity and check that the superclass receives that Activity.